The wallpaper helper threads use field and parameter names that say nothing about what they hold: CODE_START, retrieveSplitData, panamaPacific, and the like. This makes the polling and error paths hard to follow and easy to misread. Give these references names that describe them, and drop dead locals. Behaviour must stay exactly the same.

AdManager keeps its FrameSequenceWallpaper reference in a field named CODE_START and takes it through a constructor parameter named retrieveSplitData. The run loop assigns isWallpaperRunning() to a local z that nothing ever reads. The catch variable is called panamaPacific. The loop itself is fine. It polls once a second while the wallpaper is running and not paused, calls scanFrames when isReady is false, and on an exception prints the stack trace and calls handleError. The whole problem is readability. I rename the field to wallpaper and the parameter to frameSequenceWallpaper, remove z and inline the call in the while condition, and rename the exception to e.

I am not restructuring the loop, for example by breaking after handleError. That would change behaviour, and the comment says handleError is what ends the polling. The same naming cleanup applies to the sibling classes ViewInitializer, InstallThread, DecoderPrompt, WallpaperInstaller, PortraitTask and the ProcessRunner reader. Anything that reaches into renamed fields across classes has to follow. InstallThread reads installer.wallpaper, and MarketClickListener reads the prompt's context, which probably means removing its unused WallpaperInstaller local. PortraitTask also switches to writePortraitFrame and hasBothFrames, which I need to confirm exist on FrameSequenceWallpaper. A test only needs to pin down that the thread still polls, scans when not ready, and calls handleError on a failed scan.